The PK result screen still refers to the old time-formatting helper and the old API observer class. Shared utilities elsewhere in the project are being consolidated under new names, and the other screens are already moving to them. Until this screen follows, it ends up out of step with the rest of the code and will probably stop building once the old names go away. It should use the consolidated time formatter and response observer, with no visible change. The loading flow and the displayed answer times for both players should behave exactly as before.

Right now the screen loads the PK result through RxUtils.fromCallable(this::fetchPKResult). It observes on the main thread and subscribes with an anonymous ApiObserver<Boolean> whose onNext calls super.onNext before doing its own work. The comment above it says the loading dialog is dismissed in onComplete. Once the result arrives, the bind code fills in the scores and correct counts. It also sets "答题时间" for me and for the rival through TimeFormatUtils.formatDuration on getMyUseTime() and getRivalUseTime(), and then hides the predicted-wait and wait-tip views. Neither the behaviour nor the layout needs to change. What is wrong is the names: other files are switching ApiObserver to ResponseObserver and the time helpers to TimeFormatter, so this file has to follow.

The smallest fix is to swap the two imports and update the call sites. ResponseObserver<Boolean> replaces ApiObserver<Boolean>, and the super.onNext call stays as it is. TimeFormatter.formatDuration replaces TimeFormatUtils.formatDuration for both durations. One thing to get right is which formatter method to use. BaseActivity's ticking timer moves to TimeFormatter.formatElapsed, but here I want formatDuration, which keeps the same method name as the old helper. I still need to check that TimeFormatter.formatDuration takes the same input unit as the old method and gives the same output, because the use-time values are passed straight through. I also need to check that ResponseObserver keeps ApiObserver's default onComplete and onError handling, since the loading dialog depends on it being dismissed. I'll leave the other imports here (EventLogger, the PK socket and share classes) alone.

For verification, a compile of this module is the main check, along with a grep for any ApiObserver or TimeFormatUtils references still left in the project. A useful test loads a finished PK result with known use times. It should check that both time labels show the same text as before and that the loading dialog closes on success and on error.